Our Robolectric test helpers are split. One helper class reads what a view tree shows: its texts, the row holding a given text, and clicks. A second class, Screen, lays the tree out, and several tests also keep private copies of the same plumbing. Test authors have to remember which class holds what, and the two can drift apart. I want one helper, Screen, covering both laying out and reading a screen, with every test using it, including UserHomePagerActivityTest. The tests should assert exactly what they assert today.

This test opens UserHomePagerActivity for a member and then works on the RecyclerView `recycleview_user_homepage`. It waits until the list's text contains the expected posts. It finds the row showing a given text and clicks its `iv_zang_pinglun` to get the latest popup window. It also waits for a dialog whose decor view text contains a prompt. All of this goes through `Shown.text` and `Shown.child`. Laying a tree out at a fixed size, though, belongs to `Screen`, so the knowledge of how a screen is seen sits in two places.

I am folding the reading helpers into `Screen`. For this file that means changing the import and every `Shown.` call to `Screen.`, and nothing more. The assertions stay as they are: a deleted post disappears while another stays, and a republished post comes before "招切机师傅2名". The other option is to keep `Shown` as a thin layer forwarding to `Screen`. That would keep the two-name problem and add indirection, so I am not doing it.

Behaviour I need to check:
- `Screen.text` and `Screen.child` must behave as the old methods did.
- `Screen.layout` now lays out the root view at 1080 wide and 20000 tall, instead of display width by 4000, and then lets views run `computeScroll`.
- A taller layout binds more rows. That should only help the "contains" waits and the ordering wait.
- Because layout now climbs to the root view, laying out the list lays out its whole activity window. A dialog's decor view is already a root, so that case is unaffected.

Other tests have to move at the same time:
- SupplyBatchDeleteActivityTest and MapVrActivityTest switch imports the same way.
- In MapVrActivityTest the old tap becomes `Screen.click`, because in `Screen` a tap means a real touch through the window.
- The user-center tests drop their private reflection and Volley plumbing in favour of a static import of `Screen`.

Whatever else still references `Shown` needs a look before that class goes away. No new test is needed. The existing tests in this file are the check: if they pass unchanged in meaning, the text reading and row lookup in `Screen` match what they replace.